Many list screens extend our stateful list fragment base class but do not build against it. The base class forces a fixed set of abstract hooks under one set of names. The screens override the same ideas under other names, and they call helpers, the log tag and the view model under names the base class does not offer. The screens also expect the base class to set up the host's action bar, skip the progress bar or the cache when asked, and report failures through a hook they can override. The screens should build and behave as written, and the base class should keep its current loading flow.

Today the base class declares its loading contract as abstract methods: getSuccessAction, getFailAction, createTask, handleIntent, getResultCount, createStateObject, writeResultSet, readResultSet, getResourceId and getDefaultResult. On a success broadcast the receiver calls handleIntent, then advances offset by getResultCount (or by the default when the count is negative), then reloads the adapter from createStateObject. On a failure broadcast it logs a warning and shows a toast inline. onActivityCreated always reuses createStateObject when it returns data, and startTask always shows progress. The view model field is protected, and the log tag is only available as logTag.

The screens disagree with this contract in naming, not in meaning. They override createLoadTask, handleResult, getFailureAction, getDataSet, onSaveState and similar hooks. They read TAG or LOG_TAG, call f() for styled strings, and reach the broadcast manager as getBroadcaster or getLocalBroadcastManager. Some of them touch viewModel from outside the subclass. Renaming every screen would be a large and risky edit across many files. Making the base class accept their names keeps the screens untouched. So I am turning each abstract hook into a concrete method whose default passes the call to the next name in a chain, and the last method in each chain does the plain thing.

The piece that needs care is the result count. handleResult returns a count, but the receiver asks getResultCount separately. I am storing what handleResult returned in a private field, handledCount, which starts at -1, and returning it from getResultCount. A screen that never counts therefore leaves -1, and the existing fallback to max(getDefaultResult(), 0) still applies. The action names need the same care. The success action defaults to the class name plus ".load_success", and the fail action defaults to the success action plus ".fail". A screen that overrides neither still registers two distinct actions. I need to check that no chain loops back on itself. The failure chain ends at getSuccessAction, which does not call back into failure. The name chain ends at getFragmentTag, which uses getTag() or the simple class name.

The remaining behaviours are new hooks with defaults that keep today's behaviour. isCacheEnabled defaults to true, so createStateObject is still reused. isLoadingIndicatorEnabled also defaults to true and is passed to showProgress. The failure branch now calls onLoadFailure, whose default in onLoadFailed does the same log and toast as before; the log line now adds the fragment name. onDataLoaded fires after the adapter is reloaded from a success. reloadData checks isRefreshable before calling reloadPage. unregisterReceiver becomes public so screens with their own receivers can extend it. setUpActionBar runs in onActivityCreated. It returns early for hosts that are not an AppCompatActivity or that have no support action bar, and it only sets the title, up indicator and icon when the screen supplies them. It relies on shouldShowTitle and isHomeAsUpEnabled, which I believe already exist in this class, but I still need to confirm that. getThemeResId and getViewModelClass now pass through getThemeRes and getDataClass, whose defaults stay 0 and null.

There is one trap with the save and restore chain: it ends in onSaveInstanceState(Bundle, String) and onRestoreInstanceState(Bundle, String). These are overloads, not overrides of the Fragment callbacks, so the two-argument signatures must stay. The simpler base fragment class used by other screens needs the same helper aliases (f, getHostActivity, getArgs and the rest) so that both bases answer to the same calls.

Tests should pin down the following. The default success and fail actions differ. A handleResult count moves offset by exactly that count, and -1 falls back to the default. Turning caching off forces a load even when data exists. Turning the indicator off keeps progress hidden. The default failure path still toasts the resource message when it is non-zero. reloadData does nothing when the screen is not refreshable. setUpActionBar does nothing on a host that is not AppCompat.